Restarting after a game over can deal starting rows with larger numbers than a fresh game should have, as if the new game remembered how far the last one got. Every new game must begin with two rows of small numbers, whatever the previous board held.

Right now `newGame` walks the board row by row up to `Constant.EIGHT_ROW`. Each cell in the first two rows gets `randomNumber()` and every other cell gets 0. Cells are cleared in that same pass, so when rows 0 and 1 are dealt, the lower rows still hold the old game's values. The generator probably looks at what is currently on the board, perhaps its highest value, to pick a range. If so, a 15 left in the last row raises the numbers dealt in the first rows. Reordering the loop so that zero rows come first would be fragile. Clearing the whole board up front is simpler, and it also covers any cells beyond `EIGHT_ROW` or `COLUMN`, in case the array is larger than those bounds.

I should confirm how `randomNumber` actually uses the board. The test should end a game whose last row holds a large value, such as 15, and then restart. It should assert that every cell in the first two rows is at most 4 and that the first cell of row 2 is empty.